A chart can name a data style the current style does not define, for example GraphDataStyle12 in a style that only defines eight. Today that reference finds no definition, so those series lose their styling. Such references should wrap around onto the defined data styles, the same way series beyond the defined count already cycle, so GraphDataStyle12 looks like GraphDataStyle4. If the style defines no data styles at all, the default data style should apply.

Today a name like GraphDataStyle12 goes straight to getStyleElement(name, DATA). When the style stops at GraphDataStyle8, that lookup comes back empty and the series gets no styling. The index-based path, getDataStyleElement(int), already cycles through the defined data styles and, as its documentation says, darkens or brightens repeats. Name-based references never reach it. I will add two entry points. remapDataElement turns an undefined GraphDataStyleN into the name it cycles to, ((n-1) mod defined)+1, or GraphDataStyleDefault when nothing is defined. getRemappedGraphDataElement returns getDataStyleElement(n-1), so repeats are shaded the same way as on the index path.

I prefer this to changing getStyleElement itself, which every kind of lookup uses. Scoping the remap to data-style names keeps other element types untouched. A helper parses N after ContextNames.GRAPH_DATA_PREFIX and returns -1 for null, for other names and for non-numeric suffixes. The defined count only includes consecutive elements starting at 1, so a gap ends the count early. Names that are defined, null, non-matching, or have N below 1 come back unchanged. The attrName and role parameters are accepted but not used yet. The callers that resolve element names from chart attributes still need to be switched to these methods, and I need to find where they are.

Tests should check the following cases:
- GraphDataStyle12 with eight defined maps to GraphDataStyle4, and GraphDataStyle9 maps to GraphDataStyle1.
- A defined name passes through unchanged.
- With no data styles defined, the result is GraphDataStyleDefault.
- Null, GraphDataStyleX and GraphDataStyle0 come back untouched.
- The element variant returns the same result as getDataStyleElement(n-1).